The share helper and the dialog-launching utilities in the common module get their drawable and layout IDs through an `AppResources` indirection (`AppResources.Drawable2`, `AppResources.LayoutRes`). This adds an extra layer between the code and the resources it uses, making it harder to trace where a dialog layout or share icon comes from. The wanted outcome is that these call sites use the module's standard generated resource IDs directly. The share sheet, auth dialogs, image picker and translink dialogs should look and behave exactly as they do now.

Right now `ShareHelper` builds its three `ShareItem` entries in two places. These are WeChat friend, WeChat moments or friend circle, and save to phone. They take their icons from `AppResources.Drawable2.share_wx_icon`, `share_wx_circle_icon` and `share_download_icon`. The share dialog inflates `AppResources.LayoutRes.dialog_new_share`. The same pattern shows up across the utils package. That covers the JD, PDD, MT, WPH and Taobao auth callbacks, `JumpCheckUtils`, `CommonJumpUtil` and the image-select extension, and each of them passes an `AppResources.LayoutRes` value into `CommonDialogFragment.Builder.setLayoutRes`.

I want these to reference `com.velvoria.android.common.R` directly, so `R.drawable.*` and `R.layout.*` with the same resource names. It's a straight swap of the import and the qualifiers. I'm not rewriting `AppResources` to point elsewhere, because the goal is to drop that indirection at the call sites and not add another one. The resource names stay the same, so `type` values, titles, gravity and arguments don't change. The one thing to check is that every name, such as `dialog_pdd_auth_1`, `dialog_translink_common` and `dialog_auth_failer`, actually exists as a resource in the common module so `R` resolves it. If `AppResources` ever mapped a name to a differently named resource, the direct reference would be wrong.

Other files probably still import `AppResources`. Once every caller is moved, I need to check whether the object can go away. A compile of the common module is the main guard here. A quick manual check that the share sheet shows the three icons and the auth dialogs inflate correctly would confirm nothing visible changed.